The comments in fillTrackInfo name identifiers that do not exist. One says MediaInfo.none() while the code calls MediaInfo.empty(). The other says streamStatus while the code reads mediaInfo.online. The comments should name what the code actually uses, so readers are not sent looking for members that aren't there.

In fillTrackInfo, the guard checks that mediaInfo is non-null and not identical to MediaInfo.empty(). That identity comparison treats the shared empty instance as the marker for having no stream data. The comment above the guard calls this sentinel MediaInfo.none(), which doesn't match the call. Further down, the status string is picked by testing mediaInfo.online != 0, but its comment says "streamStatus". Both comments probably drifted when members were renamed, and someone searching for none() or streamStatus would come up empty.

The fix is to edit the comment text only, so that it says MediaInfo.empty() and "online field". I'm keeping the note that the comparison is by identity, because that is the non-obvious part. The code itself stays the same: the guard, the ternary on online, and the five-line status description all behave as before. Since behaviour is unchanged, there is nothing new for a test to pin down. It would still be worth grepping other comments for the stale names.